When someone opens 专家咨询 (expert consultation) from the home screen and leaves it at once, the expert screen's delayed cache read still runs about a second later. It then acts on a screen that is gone, and the home screen's background no longer stays as it was. Leaving the expert screen early should leave the home screen exactly as it is.

ExpertAdviceFM binds its views in its Handler's handleMessage after the cached response has been read, not in onCreateView. That message arrives after a delay, roughly a second after the screen opens. If the user presses back before then, the fragment is already detached when handleMessage runs, and it still goes on binding views and reaching through the activity. Probably that is what disturbs the background of the shared R.id.content container. The smallest fix is to return at the top of handleMessage when getActivity() is null. A detached fragment then does nothing, and a fragment that is still attached behaves as before. I prefer this over removing pending messages in onDestroyView, because it also covers a message that is sent after the fragment detaches.

The test has to reproduce the timing. It opens 专家咨询, idles the main looper, keeps the fragment's view, and calls main.back(). Robolectric draws no frames, so the exit animation would never end by itself. I set its start time a second in the past and call getTransformation so it finishes as it would on a device. I then sleep past the cache delay and idle again. Finally I assert that the constant state of R.id.content's background is the same as that of R.drawable.main_bg. That pins down that the home background is left untouched.